The copy-trade job tests need to walk through the share-to-copy-trade profile, and that profile probably asks for a picture the same way the user profile screen does: a camera permission prompt, then a picker, then the crop screen. Today the steps that answer the permission dialog, answer the picker with a chosen file and make a test image exist only as private helpers in the legacy profile test. Any other job test would have to copy them. These steps should be shared by all of the legacy cabinet job tests, so each new flow needs no copy of its own.

In LegacyProfileTest there are three private helpers. grantAsked waits until the cabinet has started an activity for a result whose intent asks for permission names that include Manifest.permission.CAMERA. It grants all of those names on the application, then sends the result back with PERMISSION_GRANTED for each one. A comment explains why it keeps polling nextStartedActivityForResult: the sign-in's notification prompt from AuthActivity also sits in that queue and goes unanswered. pick waits for the next activity started for a result and answers it with RESULT_OK and the Uri of a file. picture writes a red 200 by 100 PNG into the cabinet's cacheDir. None of these depends on anything that belongs only to the profile test. Each takes a CabinetActivity and uses only Robolectric shadows and waitFor.

LegacyCopyTradeJobsTest already extends LegacyCabinetJobs. The new share-to-copy-trade profile steps there probably upload a picture through CropImageFragment, just as the profile test does. The cleanest option is to move the three helpers into LegacyCabinetJobs as protected functions, since that class already holds the shared job steps (tap, bindings, AuthActivity with a link). I could have duplicated them or placed them in a separate utility object, but the base class is where the other shared steps live. It also keeps waitFor and shadowOf used the same way in every test. The bodies and the KDoc comments stay as they are, so behaviour does not change for the profile test, including how it skips the notification prompt.

The base class needs new imports for Manifest, Activity, PackageManager, Bitmap, Color, CabinetActivity, File and shadowOf. LegacyProfileTest drops the imports that now only the moved code used: Manifest, Activity, Bitmap, Color and PackageManager. It keeps Intent, Uri, BitmapDrawable and the crop-screen imports, because other code there still uses them. I still need to check that File remains imported wherever the profile test uses it.

No new test is needed just for the move. The existing profile tests that grant the camera and pick a picture should still pass unchanged. That shows the shared versions behave the same. The copy-trade profile test that reuses them will then pin down that the helpers work from another subclass.